The account tests carry their own private helper for finding the fragment currently on screen, and the new selling tests need the same thing. It should live in the shared test flows, and it should return the most recently added visible fragment rather than the first.

AccountTest has a private static shown(Activity) that walks the support fragment manager's fragments and returns the first non-null visible one. The selling tests now need that lookup too, so they can reach the list inside the transactions screen's current fragment. Copying it would leave two versions to drift apart. Flows already holds the shared helpers that AccountTest imports statically, so I move the helper there and add a static import of Flows.shown in AccountTest.

The move also changes the behaviour. When more than one fragment reports visible, which probably happens when one is added on top of another, the first match can be the stale one underneath. The Flows version keeps the last visible fragment, which is the latest one added. AccountTest's existing assertions that use shown should still pass with this, and the new selling test, which reaches its list through shown, should confirm that it finds the fragment actually on screen.